The global state and the title scene's windows use cryptic or misleading names. `p` holds player data, and `messageWindow` is really the backpack. Callers elsewhere reach some of them through static fields on TitleScene. We want descriptive, consistent names so the UI code reads clearly, without changing what the game does.

In BagButton, `refresh` reads the bag count through `Global.instance().p`. The click handler on the title scene refreshes and slides in `TitleScene.instance.messageWindow`, which is the window listing the player's bags and items. The names hide what these objects are. Other classes reach the same objects as `.p`, `.player`, and static `TitleScene.messageWindow`, so one object carries several names.

I'm renaming the player data field to `playerData` and the title scene window to `backpackWindow`, and updating every reference in the same pass. Keeping old aliases would leave the inconsistency in place. The war-scene branch and the `Director.instance.scene` checks stay as they are. This button needs no new logic, only the renamed references. Because the renames reach Global and TitleScene, every caller of the old names has to move at once, or the build fails. The key check is that the project compiles. After that, opening the bag on the title scene should still show the same count and slide in the same window.